Some module-cell view classes, including TripleModuleCellView, IconCellBlock, CaptionTextCellView and TextCellView, now live under ua.com.renritra.uicomponents rather than ua.com.renritra.base.uicomponents. This builder, and the other callers of those classes, still import the old location, so the code no longer resolves. Point them at the new package.

This builder imports TripleModuleCellView, IconCellBlock, CaptionTextCellView and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes have moved to ua.com.renritra.uicomponents.views.modulecell under the same subpackages, so the old imports are stale. IconCellBlockThird is a different case: it still imports from the base package, and I leave it there. I should not assume every class moved. I will only retarget the ones that actually sit in the new package. The other callers, such as the view holders, adapters, the find-by-id helper file and the notification fragment, need the same fix. Those sites show IconCellBlockFirst, PriceCellView and several textblocks classes still staying under base.

The builder's body does not change, because only the package paths differ. Nothing new needs testing. Compiling the module is enough to confirm that every import resolves, and existing layout or screenshot tests should keep passing.